A comment in the SelleLix reel-spin test says the final grid's rising diagonal starts with four 3s. That does not match what the test asserts: winnings of 6. The comment should describe the grid that actually produces this payout, so readers are not misled.

The test spins the reels from offset 0. It checks that the offsets end as "74123" and that winnings come out at 6, with credits and maxCredits at 15. The comment above the winnings assertion says the rising diagonal starts with four 3s. That probably describes an older reel layout or pay table, because a four-of-a-kind would hardly pay 6 here. The asserted values are the real source of truth, and I am not touching them. The grid those offsets produce gives a single paying line, the rising diagonal, with two 5s.

So I am only rewriting the comment, and no code changes. It should say that the rising diagonal is the only line that pays and that it pays on two 5s. That explains both the value 6 and why no other line adds to it. I should still check the reel strips and pay table to confirm that two 5s pay 6 on one line.